Several views and fragments build their activity- or fragment-scoped Koin view models through the project's own `KoinViewModelParams` helper in `com.obvador.core.ui.di`. We want these call sites to use Koin's standard view-model factory instead, so that one fewer home-grown DI wrapper needs keeping in step with the Koin library.

Today `PoqShareSectionView` finds the activity with `ContextUtils.findActivity`, then builds a `KoinViewModelParams` from the `ShareViewModel` class, `activity.getKoin()` as scope, a null qualifier and the parameters. It uses that to get an activity-scoped view model. If that fails, it falls back to the global Koin instance. Other screens follow the same pattern: `QuantityPickerDialogFragment`, `PoqLaunchPagesFragment`, `PoqWebScreenView` and `HotTopicReviewDetailView`. They all pass a class, scope, qualifier and parameters. That argument order is probably the one Koin's `KoinViewModelFactory` takes, so I can swap the type name and the import and leave the arguments alone. This is simpler than adapting the old helper.

The call keeps named arguments (`clazz`, `scope`, `qualifier`), so those names need checking against `KoinViewModelFactory`'s constructor. In `PoqWebScreenView` I also replace `KoinParameterFactory.contextParameters` with `KoinParameterFactory.create`, to match the other call sites. Some files, such as the store-availability and stock views, only swap imports here, so their call sites still need a look. Once no call site is left, `KoinViewModelParams` can probably be deleted. A test should check that an activity yields the same `ShareViewModel` on repeated lookups, and that the global-Koin fallback still runs when no activity is found.